Across the app, dialog and drawer code passes raw integers where Android framework constants exist. Examples are window layout sizes of -1 and -2, gravities of 80, 17 and 16, a drawer edge of 8388611, night-mode checks with 48 and 32, and a toast duration of 0. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. The named framework constants should replace these values everywhere, and the explanatory comments should go. Behaviour must stay exactly the same.

In MainScreen, window sizing and placement currently use bare numbers. The exit dialog calls setLayout(-1, -2) in both of its branches. When AdManager.mediumNativeEnabled is "yes", that branch sets gravity 80; the other branch sets gravity 17. showDeleteDialog and showBlockDialog both call setLayout(-1, -2) and then setGravity(16) after show(). The back-press handler checks binding.drawerLayout.isDrawerOpen(8388611). Comments next to this code exist mainly to say that 80 means Gravity.BOTTOM, 17 means Gravity.CENTER, 16 means Gravity.CENTER_VERTICAL and 8388611 means Gravity.START. The same pattern appears in the listener classes: ArchivedScreenClickListener, MainScreenActionListener, ChatItemClickListener and SettingClickListener.

The code works today, so nothing here is a functional bug. The problem is readability and fragility. A reader has to trust a comment to know what 16 means, and a comment can drift from the code it describes. The framework already names every one of these values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover -1 and -2. Gravity.BOTTOM, CENTER, CENTER_VERTICAL and START cover the gravities and the drawer edge. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES cover the night-mode check. Toast.LENGTH_SHORT covers the duration of 0. These are compile-time constants with exactly those values, so each swap compiles to the same bytecode and behaviour cannot change.

I could add private constants local to the file, or a shared helper that sizes and centres a dialog. A helper would remove real duplication, because "match width, wrap height, show, then centre vertically" repeats in several places. It would also shift the order of calls and make a pure rename harder to review, so I am leaving that for later. Local constants would just duplicate names the platform already provides. Using the framework constants directly is the smallest change and is obviously equivalent.

The comments need care. Where a comment only decodes a number, I drop the number part and keep whatever intent remains. The exit-dialog comment still describes the bottom sheet with a tinted navigation bar versus the centred dialog. The showDeleteDialog doc keeps the note that pos indexes the conversations list and that the dialog is centred vertically. The drawer comment keeps the note that back closes an open start drawer before any exit logic runs. In MainScreenActionListener, the openDrawer comment keeps the warning that it throws when no drawer is attached at that edge. In SettingClickListener, the "Toast duration 0" comment no longer decodes anything once the constant is in place, so it should probably go too; I need to check that it does. I must keep the call order, including setGravity after show() in the centred dialogs, because I am not changing behaviour here.

The other files each need imports for android.view.Gravity and android.view.ViewGroup, and MainScreenActionListener also needs android.content.res.Configuration. MainScreen must import Gravity and ViewGroup too if it does not already; that still needs a look. Other files in the project probably use the same literals, so I should search for setGravity(, setLayout(-1 and isDrawerOpen(8388611 and convert what I find.

There is no new behaviour to test. The useful check is that the build compiles and the dialogs look the same as before. The exit dialog should sit at the bottom when the medium native ad is enabled and in the centre otherwise. The delete, block, unblock and theme dialogs should be full width and vertically centred. Back should close an open start drawer, and the night-mode banner choice should be unchanged.